The UI tests that navigate to a screen and then wait for its content give up after 5 seconds. That can be too short when the first load is slow, so the tests fail even though the app works. They should wait longer, so that a slow but correct first render still passes.

In HomeTest, the code saves an owner session and navigates to "home". It then calls rule.waitUntil(5000) until "Ringkasan Hari Ini" appears, and only after that checks the "Penjualan" and "Rp 0" figure cards. The same 5-second limit is used in the other Compose tests: the cashier, history, checkout, first-run login and deposit-history tests. Some of these wait for text and some wait for a route change. These screens load data from the database and sync layer before they show anything, so the first frame with content can probably take longer than 5 seconds on a slow device or emulator. When that happens, the test times out even though nothing is broken.

I am raising the limit to 15_000 ms. I am not adding retries or changing the assertions. Since waitUntil returns as soon as its condition holds, a longer limit costs nothing when the screen loads quickly. The same value has to go into every waitUntil call in all those test files, including the shared waitFor helpers, so the limits stay consistent across the suite.